In FragmentGameBinding, the field for the boosting window view is named boostWindow. The layout id is layout_boost_window, so the field should be named layoutBoostWindow, the way data binding normally derives field names from ids. Callers then find the view by the name they expect from the layout, and the naming stays consistent with the other bindings.

FragmentGameBinding has a public final BoostingWindowView field named boostWindow. The constructor takes it as a parameter under the same name and assigns it, alongside bottomWindow, refreshLayout, navigationBar and recycleGame. The view's id in the layout is layout_boost_window, and the impl's comment maps slot 5 to this field. The short name breaks the usual camel-casing of the id, which makes the field harder to find from the layout. I'll rename the field and the matching constructor parameter to layoutBoostWindow and keep the parameter order unchanged. That way FragmentGameBindingImpl's super call, which casts bindings[5] to BoostingWindowView, still lines up by position.

Renaming the id in the layout to fit the old field name would be the other option, but the id is what the slot mapping is keyed on, so the field should follow the id. Any fragment code that reads binding.boostWindow probably has to move to the new name, and I still need to search for those callers. The comment in the impl should say layoutBoostWindow as well. A compile of the module is the real check. Beyond that, a test only needs to show that layoutBoostWindow is non-null and is the view with that id.